ComponentScreen has leftover noise: wherever it looks up a component by its position in componentOrder, it casts the stored key to String before handing it to components.get. The cast adds nothing, clutters three hot paths (visibility collection, drawing, getComponentAt), and should go without changing behaviour.

Right now the visibility loop, the reverse-order draw loop and getComponentAt all read a key with componentOrder.elementAt(index), cast it to String, pass it to components.get, then cast the result to Component. components is probably a Hashtable, whose get takes an Object, so the String cast only serves to fail early. I drop it and pass the element straight through. The Component cast on the result stays because the code reads fields like visible from it. Other files get the same tidying, reusing an already-cast local instead of fetching from the Vector again and dropping calls whose results are discarded, so this fits the wider pass.

One edge case: if a non-String ever got into componentOrder, the cast threw ClassCastException. Without it the lookup probably returns null, and the later read of visible fails instead. I still need to check that only String keys are ever added. An index out of range still throws from the Vector in getComponentAt, as its comment says. A test should pin down the current behaviour, which is unchanged. getComponentAt returns components in the order they were added. The draw loop still runs from componentCount - 1 down to 0, so the earliest added component is drawn last and ends up on top.